The unit display screen leaks database cursors. When it looks up a user setting such as the default unit type or default unit GUID, or looks up a unit's GUID, it closes the cursor only when the query returned rows. When nothing matches, the cursor stays open. Repeated visits can pile up open cursors, causing leak warnings and wasted resources. Every cursor these lookups open should be closed, whether or not a row was found.

Right now each of these lookups follows one shape. It calls DBAdapter.getAllRows, or gets curUnitGuid elsewhere, then checks that the cursor is non-null and that getCount() is greater than zero. Inside that block it reads the value and calls close(). The close sits inside the row-found branch, so a non-null cursor with zero rows is never closed. This happens for cur2 and cur3 on the DefaultUnitType setting, cur1 on DefaultUnitGUID, and curUnitGuid in the GUID lookup. The fix is to pull close() out into its own check that depends only on the cursor being non-null. The read, including the DataSetter.setmR1C13 call, stays gated on having rows.

A try/finally would be the more robust option, since it would also close the cursor if getString threw. I'm keeping the change small and matching the file's existing null-check style. Reads and the fallback values for selectedUnitType, unitGUID and unitguid behave exactly as before. The only difference is that an empty non-null cursor now gets closed, and a null cursor is still skipped. Other cursor uses in the file may have the same pattern and probably deserve a look. A test should check that the cursor is closed when the settings query returns zero rows, that it is still closed when rows exist, and that a null cursor doesn't throw.